The profile screen's follow/block/report confirmation dialogs, and the same warning dialogs elsewhere in the app, refer to the GIF dialog classes through the package path `com.h.a.a`. It is unclear what that path is, and it does not match the package the FancyGifDialog library publishes its classes under. These references should use the library's real package, `com.shashank.sony.fancygifdialoglib`, consistently across the app. That way the dialogs resolve against the actual dependency and the code stays readable. Dialog behaviour, texts and styling must stay exactly as they are.

In this activity, `confirm` reads the target reference once and then builds a warning dialog. If the record already exists, the positive button calls `ref.removeValue()`. Otherwise it writes `ServerValue.TIMESTAMP`. The negative button is wired to the `noAdd` or `noUndo` listener passed in by the caller. Both the builder and the listener interface are written fully qualified as `com.h.a.a.FancyGifDialog` and `com.h.a.a.FancyGifDialogListener`. That path is unclear, and it is not where the library keeps these classes. The code should point at `com.shashank.sony.fancygifdialoglib` instead.

I'll import `FancyGifDialog` and `FancyGifDialogListener` from that package and use the short names. That reads better than swapping one long qualified path for another, and it matches how one other Kotlin file here already imports the class. The parameter types of `confirm` change along with the inline listener objects. `NoOpActionCallback` implements the listener interface and is probably what callers pass as `noAdd`/`noUndo`, so its interface import has to switch to the same package at the same time. If it doesn't, its type no longer matches the new parameter type. The same reasoning covers `SettingsActivity`, `IdeaAdapter`, `FlowActivity` and the other adapter that imports these classes. In the Java settings screen the explicit casts to the listener type become unnecessary and can go. I'll still check that the build file declares the library under that package and that no other file still uses the old path.

The check here is mostly that the project compiles against the real library. Beyond that, a dialog test should confirm the branches are unchanged. An existing record gets the undo title and removal on confirm. A missing record gets the timestamp write. Cancel calls the supplied listener. Button text "İptal", the colours, the `warninggif` resource and cancellability should stay identical.